The data-entry model leaks database cursors. Loading a single record by key and fetching all records both open a cursor that is never closed. This wastes resources and triggers Android's leaked-cursor warnings. There is a second bug in saving. When the database silently declines to write a row, for example because a trigger ignores the insert, the model still gives itself an id and reports success. A dropped row should yield no id, and every cursor the model opens should be closed once it is read.

Right now the load-by-key path in DataEntryModel moves to the first row, calls loadFromCursor, and returns whether getPk() is set, but it never closes the cursor. The getAll path builds its result list and returns it the same way, also without closing. On save, insertWithOnConflict returns a rowid, and when m_autoPk is set and the primary key field is null, that value gets written into the key field. When the insert is ignored, insertWithOnConflict returns -1, and that -1 becomes the key. saveToDB then looks like it succeeded with a bogus id. The fix is to close each cursor right after the read loop and skip the key assignment when pkValue is -1. I'm placing an explicit close at the end of each method rather than restructuring them into try-with-resources. The methods are short and the existing loop in getAll already catches its own exceptions, so this keeps the change small. Probably any other query paths in the class deserve the same look.

The test needs to observe cursors directly. I'll build an SQLiteOpenHelper with a CursorFactory that records every SQLiteCursor it creates. The schema gets a trigger that raises ignore for inserts with a null titolo, so it reproduces a silently dropped row without any error. The test asserts that one load plus one getAll creates exactly two cursors and both end up closed. It also asserts that saving an untitled note returns null and leaves id unset.